The order adapters import AndroidX's `ContextCompat` under the alias `ContextColors` and call `ContextColors.getColor(...)` everywhere they colour a status label. The name suggests a colour helper that does not exist, which makes the code harder to read and search. It also differs from how `ContextCompat` is normally referred to. The plain class name should be used in the after-sales adapter and its sibling order adapters, with no change in behaviour.

In `AfterSalesAdapter`, the status text for refund states 1, 0/2, 3 and 4 is coloured with `ContextColors.getColor(context, ...)`. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. `OrderListAdapter`, `OrderVideoAdapter` and `ActivityOrderAdapter` use the same alias in the same way. The alias hides which class is really being called. Someone grepping for `ContextCompat.getColor` usages misses these files, and a reader may look for a `ContextColors` utility that isn't there. I could leave the alias and add a comment, or move colour lookup into a shared helper. But the simplest fix is to drop the alias and call `ContextCompat` directly. This is a purely mechanical rename.

Edits per file: change the import to plain `androidx.core.content.ContextCompat` and replace every `ContextColors.` qualifier. I need to catch both the single-line calls and the multi-line `setTextColor(` blocks in the after-sales refund branches. I should check that no other file in the order module still refers to `ContextColors`; any call the rename misses in a file whose import was changed would fail to compile. Status texts, colour resources and branch conditions stay exactly as they are, so rendering does not change. No new test is really needed beyond a successful build. If any adapter tests exist, they should still see the same colour resource resolved for each status value, for example colorAccent for refund review (0/2) and pending payment (1).